The description-tag constant in FindProjectMetadata is misspelled, which makes the code harder to read and search and looks sloppy to anyone maintaining the recipe. Correct the spelling so the identifier reads properly. Extraction behavior must stay exactly the same.

FindProjectMetadata keeps string constants for the POM tags it reads: artifactId, groupId, name, description, version and parent. The one for "description" is named TAG_DESCRPTION, with a letter missing. Its value is correct, so the switch that fills extracted[3] with the trimmed description still matches the right tag. The problem is only the name. It is easy to miss when grepping for "DESCRIPTION", and it breaks the pattern of its neighbours.

The fix is a plain rename in the declaration and in the single case label that uses it. Because the constant is private, nothing outside the class can refer to it, and the string value does not change. A search for other uses inside the file is still worth a quick check. No new test is needed. Existing tests that read a description from a POM should keep passing, and ideally one confirms the description still lands in the fourth extracted slot.